The personal-page fragment (Personal_Type_02) uses names that are hard to read. The image loader field is called mimImageLoader, and the local loader is mgImageLoader. The onHiddenChanged parameter is called isshow, which reads as the opposite of what the framework passes. Locals are single letters: c for the chat fragment, d for the avatar bytes, b for the decoded bitmap. Anyone reading the logout or avatar-update code has to work out what each name means. The goal is descriptive, conventional names throughout, with behaviour exactly unchanged, consistent with the sibling Personal_Type fragments.

This fragment works fine, but its names mislead. The framework calls onHiddenChanged with true when the fragment becomes hidden, so naming the parameter isshow invites a future reader to invert the logic. The override is empty apart from the super call, so renaming it to hidden changes nothing at runtime. The field mimImageLoader looks like a typo of the usual m-prefix style. I'll make it mImageLoader. Before touching it I still need to check whether anything in the rest of this class reads it. The local loader that fetches the head image with ChatUserLoadingHeadImg is not a member, so it shouldn't carry an m-style prefix. imageLoader suits it better.

In the logout branch, the result of findFragmentByTag(Chat_Fragment.TAG) is held in c. It is null-checked before LoginRefresh(false), because the chat fragment may never have been added. I'll call it chatFragment. In onActivityResult, the byte array from the "data" extra and the bitmap decoded from it become imgBytes and bitmap. The existing comments there already explain that a null decode leaves the current avatar alone, and they still read correctly with the new names.

I'm doing this as a pure rename, not a reshuffle. For example, I could have dropped the unused-looking field or merged the two loaders, but those are behaviour questions for another time. The same names are going into Personal_Type_01, 05 and 09, so the fragments stay parallel. Every use site of each renamed local has to change with it, and the IDE rename handles that. One edge case remains untouched: if the "data" extra is missing, imgBytes.length throws just as d.length did. There is no new behaviour to pin down with a test. A build that compiles, plus a manual check of logout and the avatar update, confirms nothing shifted.